The category spinner listener in the quick product registration fragment names its position parameter `casca`, which says nothing about what it holds. The category loading loop also keeps a throwaway local for the key. The code should read plainly, with behaviour unchanged, so future maintainers can follow it.

In the quick product registration fragment, `onItemSelected` takes the selected index as `casca`. It passes that index to `chamaSubCategoria` and stores it in `posicao`. The name is unclear and hides that it is just the spinner position. Later, when categories are read from the snapshot, each key goes into a local `idCate` that is used once and then added to `idCategorias`. I rename the parameter to `position` and add `ds.getKey()` straight to the list. This matches similar cleanups elsewhere, such as `nnn` becoming `busca` and single-use locals being folded into the call.

Nothing in the logic moves. `chamaSubCategoria` still gets the same index, `posicao` is still set after that call, and `idCategorias` and `categoria` are still filled in the same order, so positions stay aligned. The existing comment about the listener firing at position 0 without a touch still applies. No new test is needed. A manual check that choosing a category still loads its subcategories is enough.